The screen callback classes, ServiceListInvoker among them, implement an interface with an unclear name (gj0.l_2, method g) and hold a composer of an equally unclear type (l4.h0_2). Code that expects an ordinary Kotlin one-argument function or a Compose Composer cannot use them directly. They should become standard functions so they work with normal Kotlin and Compose APIs.

Today ServiceListInvoker captures a NavController, an l4.h0_2 composer and an int changed. Its g method casts its argument to ExternalServicesViewModel and forwards all four values to ServiceScreen.render. The sibling callbacks follow the same pattern and are moving to kotlin.jvm.functions.Function1 with invoke and androidx.compose.runtime.Composer. I am bringing this class into line so it can be passed anywhere a Kotlin lambda is expected. I prefer implementing Function1 directly over wrapping each class in an adapter, since that would add a layer for no gain.

Unlike the siblings, this class keeps its navigation.NavController type rather than NavHostController. I leave that alone and only swap the composer type. ServiceScreen.render probably needs to accept Composer too, which I still need to check. Any caller that calls g or builds the class with an l4.h0_2 must move to invoke and Composer. A test should check that invoke passes the captured navController, composer and changed through unchanged, and that any argument other than an ExternalServicesViewModel still throws ClassCastException.